The mode confirmation dialog, like other dialogs and news holders in the app, still casts every `findViewById` result by hand, for example `(TextView) layout.findViewById(R.id.setting_value)`. With the framework's generic `findViewById`, these casts are redundant. The IDE and lint flag each one, so real warnings get lost in the noise. I want this dialog cleaned up so view lookups no longer carry redundant casts, in step with the same cleanup across the other dialogs and holders. The dialog's behaviour must not change: same rows, same text, same highlighting.

`ModeConfirmDialog` builds one row per setting: brightness, screen-off timeout, vibrate, Wi-Fi, mobile data, Bluetooth, auto-sync and haptic feedback. Each row follows the same pattern. It looks up the row container into `layout`, then looks up `R.id.setting_value` into `content` and `R.id.setting_name` into `summary`. It compares the mode against the current system state, colours `content` with `comm_light_black` on a mismatch, and sets the label text. At the end it looks up `R.id.mode_name` into `modeNameView`. Every one of the `setting_value`, `setting_name` and `mode_name` lookups is wrapped in an explicit `(TextView)` cast.

Those casts come from the era when `findViewById` returned a plain `View`. On current SDKs, both `View.findViewById` and `Dialog.findViewById` are declared generic, returning `<T extends View> T`. The target type is inferred from the assignment. The project is probably compiling against a recent enough SDK, since the same cleanup goes through `ModeDetailDialog`, `ConfirmDialog` and the news holders. So each cast here is now redundant and shows up as a warning.

The fix is mechanical: drop the cast and let inference pick `TextView` from the declared type of `content`, `summary` and `modeNameView`. I could suppress the inspection instead, or move to view binding. Suppressing hides the noise without removing it. View binding would mean touching the layouts and the whole construction of this dialog, which is far beyond a warning cleanup and would diverge from how `ModeDetailDialog` is being handled alongside it. Keeping all these dialogs on the same plain lookup style makes later comparison between them easier.

On edge cases, the runtime behaviour is the same. If one of these ids ever resolved to something other than a `TextView`, the old code threw `ClassCastException` at the explicit cast. The new code throws it at the compiler-inserted checkcast on assignment, at the same point. A missing view still yields null and fails on the next call, exactly as before. `layout` stays typed as `View`, which is fine because `View.findViewById` is the generic one. The mobile-data branch that hides the row and skips the lookups is untouched. So are the comparisons: the timeout conversion from milliseconds to seconds, the Wi-Fi state checks, and the haptic row that is never highlighted.

`TextView` is still referenced by the local declarations of `content` and `summary`, so the import stays in this file. That differs from `ConfirmDialog`, where the only use was the cast and the import goes away. The sibling files need the same treatment. The news holders also move from `SimpleNewsAdapterRefactoring` to `SimpleNewsAdapter` and from the `gosn` package to `gson`. Any remaining references to the old names elsewhere still need a look so the build stays consistent.

Since nothing observable should change, a test should pin down the dialog's output rather than the lookups. Given a mode and a known system state, each row should show the expected value and label. Mismatched rows should be coloured `comm_light_black`. The mobile-data row should be hidden when that branch applies, and the mode name should follow the type 1 and type 0 rules. A plain compile without cast warnings from this file is the other check.